A helper in the mini audio player is named as if it checks that two audio paths are equal, but it actually reports when a loaded track differs from the incoming one. Its own doc comment warns "despite the name". Give it an accurate name so the play logic reads correctly.

The private helper arePathsEqual compares audioContext's "audio_path" with the intent's "audio_path" extra. Per its doc comment, it returns true only when a track is already loaded and the new path differs, and that is the case where the caller restarts playback. So the call site reads "if paths are equal, start the new audio", which is backwards from what happens. The doc comment has to start with "Despite the name" to warn readers. I want the name to say what the function returns, so I am renaming it to isDifferentPath and dropping that caveat. I considered inverting the return value to match the old name, but that would mean changing the logic and adding a negation at the caller for no gain.

This is a pure rename. The body, including the null handling when no audioContext exists, stays as it is, and so does the branch in the play handler. It is private, so only the one call site in the same class needs updating. Any existing test should pass unchanged. A useful test would pin down three cases: a loaded track with a different path gives true, the same path gives false, and no loaded track gives false.